SpeakToFile only writes the synthesized audio to the speech file when SaveSpeach is also set to true. A user who calls SpeakToFile with a file path but leaves SaveSpeach off gets no file, which makes the block look broken. SpeakToFile should always produce the file. Speak should keep saving only when SaveSpeach is true.

Today onSynthesizeDataArrived appends each chunk to speachFilePath only when saveSpeech is true and the path is non-empty. SpeakToFile deletes any old file and calls synthesizer.synthesize, but nothing in it forces saving, so the chunks are dropped unless SaveSpeach was turned on first. Speak goes through the same callback, and there saving should stay opt-in. The callback can't tell the two apart. I'll add a field that records which entry point started the last synthesis. SpeakToFile sets it true and Speak sets it false. The write condition then becomes saveSpeech or that field, together with the existing path check. I don't want to set saveSpeech from inside SpeakToFile, because that would silently change a user-visible property and make later Speak calls save too.

One edge case: the field holds only the last call. If Speak is called while a SpeakToFile synthesis is still delivering chunks, later chunks might stop being written. I'll accept that for now. The comment at the SpeakToFile call site also needs updating, since it currently says chunks are written only while SaveSpeach is true. The test should drop its SaveSpeach(true) call before SpeakToFile and still check that the file is written.